The customers page is only a stub. It shows a "新客户" button and a bare list of names. There is no search, and tapping a customer opens nothing. Once a product exists, the new-customer form does nothing at all. The per-customer material editor is empty, and there is no way to edit, follow up on or delete a customer.

Sales users need a working page. They need to find customers by name, company, position or needs, and open a customer's profile. They need to create and edit customers, including gender and birth date or age, and record the product under discussion and the stage. They need to manage text materials for each customer and delete a customer together with everything tied to it.

Right now `buildCustomerPage` adds one `createTextView` per record from `store.loadCustomers()`. `showCustomerForm` handles only the no-products case, where it offers to create a product, and otherwise returns without showing anything. `showCustomerEditor` has an empty body. Nothing is missing underneath: the store, `ClientRecord`, `CustomerMaterial`, the analysis store and helpers like `showFormDialog`, `createSpinner` and `createLabeledField` are all available. The page simply never wires them together.

I'll use `selectedCustomer` to decide the page. If it resolves through a lookup by id, I render a detail view. Otherwise I clear it and render the list, so a stale id after a deletion falls back to the list instead of crashing. The list becomes a `ListView` backed by `ClientListAdapter`, which reads a shared `Ref.ObjectRef`. A search field's watcher hands each change to `SearchTextCallback`. That callback stores `customerQuery` on the activity before calling a static `filterCustomers`, because the query isn't one of that call's arguments. The filter lowercases name, company, position and need together and checks for a substring. It shows an empty box whose wording depends on whether there are no customers at all or just no matches. Reusing the existing adapter and callback classes keeps the code in line with the project's other listener objects. Those classes have to take `Ref.ObjectRef`, `ClientListAdapter` and `Function1`, and the adapter's subtitle should read `company` with the product's folder name as the fallback.

The detail view shows profile text plus four actions: back, edit, follow-up and delete. It also lists materials, each with a delete button, and has a "＋" popup that routes through `DocumentMenuListener` for text or imported documents. When an analysis exists, the detail view shows it along with a collapsible excerpt capped at 500 characters. The analyze button first checks that there are enabled materials or a stated need, then asks for confirmation. `startAnalysis` currently only shows a toast, so it needs a look before anyone relies on it.

The form is the fiddly part. Gender and stage are spinners over fixed lists, and an unknown stored value maps to index 0 through `Math.max(0, indexOf)`. The birth field isn't focusable and opens a `DatePickerDialog` limited to the last 150 years and no future dates. A neutral button clears the date. `bindAgeToBirthday` fills in the age and disables that field while a valid date is present, and re-enables it when the date is empty or doesn't parse. Product, stage, need and next are shown only when creating a customer. Editing product and stage goes through a separate follow-up dialog. That dialog puts a non-standard stored stage at the front of its options so it isn't silently replaced. Before saving, it re-reads the customer and confirms the product still resolves. Saving uses `ClientSaveAction`, which should move to `Function0`.

Deletion has to cascade. It removes the record, removes the customer's materials, removes the `analysis_` pref for that id, and clears both the store selection and `selectedCustomer`. The material editor truncates body text over 6000 characters for display and disables that field. It still saves the full content, so long imports aren't cut. It also refuses to save if the customer no longer exists. I'll also drop the raw cast on `loadCustomers()` in the folder-delete check.

Tests should pin down several behaviours. The filter should match a query against company and need, and the empty-state wording should differ between no customers and no matches. `bindAgeToBirthday` should enable or disable the age field correctly for an empty, a valid and a malformed date. Follow-up should keep a custom stage. Deletion should leave other customers' materials untouched. A material over 6000 characters should be saved in full.